The loading-placeholder binding for the recording details screen can wrap views that already exist, but it gives no way to build itself from its layout. Every caller has to inflate fragment_recording_details and look up each title and shimmer view by hand. I want it to work like a normal view binding: inflate, optionally attach to a parent, and bind an existing root. That way screens can show the loading state without repeating that setup.

Today ShimmerLoadingBinding only holds a NestedScrollView root, four title TextViews and four CoreShimmerViews, with getRoot returning the scroll view. There is no static factory, so nothing connects the class to R.layout.fragment_recording_details. I will add the usual trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself if asked, then calls bind. bind looks up titleOne through shimmerFour by id, casts the root to NestedScrollView and calls the existing constructor. ShimmerDetailBinding, ShimmerProfileBinding and ScrollCardsBinding get the same shape, so I am matching them rather than inventing another pattern.

I use plain findViewById rather than a null-checking lookup that throws on a missing id. That keeps it consistent with the sibling bindings. It also means a missing id quietly gives a null field, and a wrong root type fails at the cast. Passing attachToParent true with a null parent would throw a NullPointerException, the same as in the siblings. I need to import R, LayoutInflater and ViewGroup. Tests should inflate the real layout and check that getRoot is the NestedScrollView and that all eight fields are non-null. They should also check that attaching adds the root to the parent exactly once.